Every screen passes its server request code to sendNetRequest as a raw eight-digit string, such as "00000106" for changing the password. These magic numbers are scattered, hard to read, and easy to mistype or let drift apart. The request codes should be named in one shared place so each call says which operation it makes.

Right now PasswordModifyActivity builds a PasswordRequest with the old and new password and calls sendNetRequest(request, "00000106", MODIFY_REQUEST). The same pattern repeats across the app: advice, register, find-password, verification code, notices, update check, recharge and more. Each one hardcodes its transaction code as a literal string. Nothing ties a code to its meaning, so a reader can't tell what "00000106" does. If a code is ever reused or changed, someone has to grep for string literals.

I'll put named constants in the existing com.telsatra.client.http.HeaderRequest. This screen uses PASSWORD_MODIFY. I prefer constants to per-operation wrapper methods because the sendNetRequest signature stays as it is and each caller changes only one argument. The one thing to get right is that each constant holds exactly the old string, or the server will misroute requests. A test should check PASSWORD_MODIFY equals "00000106" and pin each other constant against its former literal. Every activity and fragment that makes a call needs the import and the swap. The recharge ternary is one such call and maps to two constants.